The consent notification dialog can crash when it opens. Its onCreateView hands back the same layout root that onCreateDialog has already placed inside the dialog, so one view gets two parents. The dialog should show its consent layout without error, and the code comment should describe how it actually behaves.

Right now onCreateDialog inflates R.layout.consent with no parent and builds the dialog around that view. Then onCreateView returns binding!!.root, which is probably that same inflated root. When a DialogFragment gets a non-null view from onCreateView, it tries to set it as the dialog's content. That view already has a parent through the dialog builder, so I expect an IllegalStateException about the child already having a parent. The !! also throws if binding has not been set by the time onCreateView runs.

I could drop the builder's view and let the fragment supply the content. But the dialog is built around that view, so the simpler fix is to have onCreateView return null, with the return type changed to View?. The fragment then adds nothing on top of what onCreateDialog built. The comment above onCreateDialog has to change too, since it claims onCreateView returns the same root. I still need to check onDestroyView. It probably clears binding, and that should stay correct even though onCreateView no longer reads it. A test should open the fragment, show the dialog without a crash, find the consent layout inside it, and survive a rotation.